In the accelerator list adapter's bind method, the item being bound is held in a one-letter local named `a`. It is read about half a dozen times in a dense block that sets the title, the price, the gift styling, the icon and the special mark. A name that short makes that block harder to scan and review. I'd like the local to have a descriptive name that says what it holds, so the method reads clearly. The rendered rows must look and behave exactly as they do today.

Right now `onBindViewHolder` takes `list.get(position)` into a local `a`. It then uses it for everything in the row. It sets `txtTitle` from `getTitle()` and `txtPrice` from `getPrice()` plus the coins string, both through `Public_Function.convertEngNumToFa`. It checks `getGift().isEmpty()` to choose between the grey struck-through price with a visible `txtGift` and the white plain price with `txtGift` gone. It loads the icon from `getPicLocation()` and shows `img_Special` only when `getSpecial()` equals "1". Nothing is broken. The only problem is that `a` tells a reader nothing, and it is hard to pick out among all the `holder.` calls.

I'm renaming the local to `accelerator`, after its type `Accelerator`, and updating every use inside the method. Longer names like `currentAccelerator` add nothing here. I'm also not pulling in other cleanups that this code invites, such as replacing the deprecated `getResources().getColor` calls or guarding `getGift()` and `getSpecial()` against null. Those would change behaviour or need their own review, and the existing comments already say `getGift` must not return null. Keeping this to a pure rename keeps it trivially reviewable.

The name is local to the method, so nothing outside it has to change. I only need to make sure every reference is updated and that `accelerator` doesn't clash with a field of that name in the adapter, which still needs a quick look. No existing test probably needs to change. If an adapter test exists, it should still show that a non-empty gift gives a struck-through grey price with `txtGift` visible, an empty gift gives a white unstruck price with `txtGift` gone, and `img_Special` is visible only for a special value of exactly "1".